The builder behind the music link-lookup callback and the track list no longer lines up with the code it calls. The launchLinkLookup call passes its scope and state arguments as types that probably no longer match what that function expects. The track list header and the item-type lambda point at symbols that appear to have been moved or renamed. I want this file to build again, with the same behaviour: a link lookup that fires after loading finishes, and a header plus track rows shown only when there are tracks.

In the first branch, the callback clears the loading flag, stores the incoming string in the query state, and then calls MusicScreensKt.launchLinkLookup. The scope is cast to m6.CoroutineScope and the extra, selection, query and search values are cast to u0.MutableState. Other call sites into MusicScreensKt, such as isChecked and isSelected in the importer paths, are moving to u0.V_2 arguments. The related artist content already takes m6.z_2 for its scope. So launchLinkLookup probably now takes m6.z_2 and u0.V_2 as well. I'll cast to exactly those types, including the local mutableState that was just written. The meaning of these short type names is unclear, but matching the declared parameter types is what the compiler needs, and I won't widen or change launchLinkLookup itself. I still need to check its declaration to confirm the parameter order: scope, extra, selection, context, query, search, then the string.

In the lazy-list branch, the header item refers to PreferenceKeys.headerContent and the item-type lambda to G1.ItemTypeLambda. These most likely have to become LibraryShelfItem.header and ListIndexAccessor, assuming those exist elsewhere in the project, which I still need to confirm. The empty-list guard, the ActionHandler2(19) key, the 7 tag and the ComposeSpec row content all stay as they are. A test should confirm two things: the query is set before the lookup launches, and an empty list produces neither the header nor any rows.